When a recording is handed over to a locker, the screens that list it do not refresh, so it keeps showing as a recording on the device instead of one kept in the locker. Callers need a way to make those locker views reload for that recording.

Right now a LockerRecording can write its status into the locker's row through setStatus, which builds ContentValues. Nothing tells observers of that locker recording's content to reload, so the row in the locker view keeps its stale look. The fix is to notify the content resolver on the URI for this exact locker recording, built with LocalVideosProvider.LockerUris.lockerRecordingUri from lockerId and getRecordingId(). I pass null as the observer so every registered observer on that URI reloads.

I return an AsyncTask that has not been started, typed on Activity. The caller can then run it alongside its other background work and supply the activity whose ContentResolver gets notified. I build the URI when the task is created rather than inside doInBackground, so it reflects the recording's ids at hand-off time. One edge case is that the task reads activities[0], so running it with no activity fails. A test should run the task with an activity and check that an observer registered on that locker recording URI, and only that one, is notified.